The feedback screen has two problems. First, when a submission fails, the progress dialog closes with no message, so the user doesn't know the feedback was not sent. It should show a short notice asking them to check the network and try again. Second, pasting a block of text that goes past the character limit leaves the field over the limit. All of the excess should be trimmed at once, with the cursor kept in a sensible place.

In `onRequestFailed` the code dismisses the progress dialog and writes a debug log, and nothing more. The user sees the dialog disappear and may believe the feedback was accepted. I'll add a short `Toast` in Chinese telling them to check the network and retry. It goes right after the log call, using `FeedbackActivity.this` as the context. It's probably worth checking whether this callback runs on the main thread, since the dismiss call already seems to assume it does.

The limit logic in the text watcher only deletes `selectionStart - 1` up to `selectionEnd`, which is one character per pass. That works for typing. A paste that overshoots `maxLength` by several characters leaves the text too long. It can also hit a negative start index if the cursor is at 0. Instead I'll compute the excess as `lastText.length() - maxLength`, clamp the start at `max(0, selectionEnd - excess)`, and delete exactly that many characters. The cursor then sits at that start, still clamped to the field length. Tests should cover a paste in the middle that overshoots by several characters, a paste at the beginning, and normal typing at the limit.